When a user opens the CRM organisation list from settings and taps one of their organisations, the screen closes, but the tapped organisation does not end up stored as the selected one. Later CRM work, such as uploading a business card, then has no selected organisation, or the wrong one, to work against. Tapping an organisation in that list should leave exactly that organisation recorded as selected. A test should cover this so it does not break again.

In CrmOrganizationsListActivity, the selection handler reads the tapped organisation's crmOrgId and calls CrmOrganizationHelper.deleteSeleectedOrg with it. It then clears the stored modules through CrmModuleHelper().deleteAllModule() and goes on to finish the screen. Nothing in that path writes the chosen organisation back as selected. So after the delete, the DAO's getSelected() probably has nothing to return for it. The helper's name is unclear, and I still need to check exactly which rows it removes. Either way, the fix is to store the row again after the delete.

Right after the delete, I set isSelected = true on selectedOrg and pass it, as a one-element list, to CrmOrganizationHelper.insertCrmOrganizations. I put this after the delete and before the module cleanup, so the module reset still runs in both branches as before. I reuse the existing insert helper rather than adding a separate "mark selected" update. The delete already drops the row, so an insert matches the helper's current shape. Because the write happens after the delete, the insert should not collide with an existing row for that crmOrgId. I should still confirm how the DAO handles conflicts.

For the test, I seed two organisations, "Acme Sales" with crmOrgId "601" and "Acme Support" with "602", after clearing all tables. Then I launch the activity, wait for the adapter to hold 2 items, and lay out the RecyclerView. I tap position 1, wait until the activity is finishing, and assert that getSelected() returns crmOrgId "602". Tapping the second item rather than the first makes sure the test pins down the tapped organisation, not whichever row happens to come first.